In the PDP editor's screen function page, two things go wrong. First, a user may tick the generation checkbox on the previous page themselves. When no high-level update is detected, that choice is overwritten and cleared. Second, changing the segment code does not count as a reference change, so the update notice and the forced generation are not triggered. Both should work: a manual request survives, and a segment code edit is detected.

Right now the update handler sets the data model's generation flag straight from isHighUpdated. It also mirrors that value onto _generationButton on the previous page, and it disables the button only while isHighUpdated holds. When isHighUpdated is false, the flag and the checkbox are both forced to false, which throws away a generation request the user made by ticking the box. The fix I want is to keep the request once it is set: OR isHighUpdated with dataModel.isGenerationRequested(). The checkbox selection should then reflect the model's resulting value, not isHighUpdated. Enabling still follows !isHighUpdated, so the box stays locked only while a forced update applies. An edge case is that a request forced by an earlier high update stays ticked after that update goes away, but the user can untick it again once the box is unlocked.

The second problem is in the listener. For _dataElementCode, _segmentSelection and _cbbCategory, it compares getReference() against oldModel.getReference(), but _segmentCode is missing from that check. The segment code probably feeds into the reference, so edits to it never mark the page as updated. I am adding _segmentCode to that widget list. Tests should pin down that a manually ticked request survives an update with no high-level change, and that editing the segment code with an old model present sets isUpdated.